The audio record dialog gets its Application from a global `application` in the basecore module and casts it before starting the recorder. The dialog should instead get the application from its own hosting activity. That way it no longer relies on global state, and the recorder is started with a proper Application.

In record mode, when `audioPath` is null, the dialog calls `AudioRecorderUtils.getInstance().init(application as Application, false)`. Here `application` is a top-level value imported from `com.pelmeza.basecore`. That ties the dialog to basecore having set up this global before the dialog opens. The `as Application` cast also fails at runtime if the value is missing or of the wrong type. A DialogFragment already reaches its Application through its host activity. So `requireActivity().application` gives a typed `Application` with no cast and no global.

This code runs in `onViewCreated`-style setup, where the fragment is attached, so `requireActivity()` should not throw there. Once the import is gone, the `Application` import may no longer be needed, and I still need to check whether other code uses it. Other files probably drop the global too, and they need the same treatment. A test should open the dialog in record mode and confirm the recorder initializes with no global set up.